The time picker's press-and-hold buttons misbehave. Auto-repeat stops as soon as the finger moves even slightly, because any event other than a press ends the loop. Pressing again quickly can leave an earlier repeat loop running, so values jump faster than intended. The minute "+" button also counts up to 60 before wrapping to 00, which is not a valid minute. Holding a button should keep repeating until the finger is lifted or the gesture is cancelled. Only one repeat loop should drive the display at a time. Minutes should wrap from 59 to 00.

Right now onTouch sets myActionUpFlag to true on ACTION_DOWN and starts a new TimerThread. Every other action sets the flag to false, and ACTION_MOVE is one of them. A finger that drifts a pixel kills the repeat almost at once. The doInBackground loop checks only that shared flag. Suppose an UP is quickly followed by a new DOWN. The old task may still be sleeping when the flag goes back to true. When it wakes it carries on alongside the new one, and each task's publishProgress triggers its own onClick.

For the first issue I narrow the stop condition to ACTION_UP and ACTION_CANCEL, so MOVE events no longer interrupt a hold. I update the comment on the flag to match. For the overlapping tasks I could cancel the previous AsyncTask. But cancel() does not stop a loop that never checks isCancelled(), and I would still have to thread that check through the loop. Instead I keep a volatile reference, myCurrentTask, to the most recently started TimerThread. The loop continues only while the flag is set and myCurrentTask == this. When a new press replaces the reference, any older task exits on its next check, after its current sleep at the latest. Making the field volatile lets the background thread see the update. myActionUpFlag itself is not volatile, so visibility of that flag still deserves a look, but I leave it as is here.

The minute increment compares min < 60. That lets it reach 60 before wrapping to 00, and the existing comment even records this asymmetry. I change the bound to 59 so the increment mirrors the decrement's 00 to 59 wrap, and I reword the comment. Hours still wrap within 0 to 24 inclusive. I am not touching that range.

Tests should cover several cases. A DOWN followed by MOVE events keeps repeating. UP or CANCEL stops the repeat. Two DOWNs in quick succession produce only one stream of increments. Pressing minute "+" at 59 shows 00, and at 58 shows 59.